The VIP presenter casts its view field to VipContract.MenuView each time it calls the view. The presenter is already typed on that view, so the casts are noise. The view calls should read plainly and rely on the generic type, not on manual downcasts.

VipPresenter extends BasePresenter<VipContract.MenuView>, yet every call to showSetContents or hideLoading goes through an explicit cast to VipContract.MenuView. That only makes sense if the view field in BasePresenter is declared as some raw or base view type rather than the type parameter. So I probably need to confirm, and if needed change, how BasePresenter declares its view, so that the field carries the generic type. That is likely among the other files. Once that holds, the casts here are redundant, and I can call view.showSetContents(setContentList) and view.hideLoading() directly.

The behaviour stays the same. The null checks on view stay in place, including those inside the onAfter callback, and the database-first path still returns early after showing cached set contents. Other presenters that subclass BasePresenter should be checked for the same casts. A compile is the main check. An existing presenter test that asserts showSetContents and hideLoading are called on a mocked MenuView would confirm nothing changed.